Some comments in ResultTableLambda have the word "so" replaced by "BorderModifier". This leaves the explanations of the group-key handling and the column-name fallback ungrammatical and misleading. The same corruption runs through comments across the project. Those comments should read as plain English again.

In ResultTableLambda two comments are broken. The one on the record loop says the branches use different group keys "BorderModifier switching between named and unnamed keeps the slot table aligned". The one on the column loop says a null name falls back to a literal, "BorderModifier no resource read or extra group is needed". In both places the intended word is clearly "so". Left as is, it reads like a reference to a modifier type that has nothing to do with this logic. I restore "so" and leave the code untouched, because the behaviour is correct and only the wording is damaged.

This is a pure text fix, so a blanket rename of the identifier would be wrong. I only rewrite comment text where "BorderModifier" plainly stands for "so". Any real use of the name in code still needs a look before anything is touched. The same replacement appears in many other files' comments, including SnapshotState's awkward "reads it BorderModifier". Those get the same treatment. No behavioural test applies; compiling unchanged is enough.